The dialogs built on CommonDialog each refer to the shared widgets (buttons, title, content areas) by their own names, such as leftButton, cancelButton or customContainer. These do not match one set of names for the common layout. ImageZoomDialog should use the same names as the rest so all dialogs agree and build together. Its look and behaviour should stay as they are.

ImageZoomDialog inflates its zoom layout into the shared dialog frame through the inherited views holder. It hides the middle button, shows the bottom divider and the custom container, hides the default text content, and adds its image view to the container. It sets the buttons to "Cancel"/"OK" and then overwrites them with "save"/"cancel". setSaveEnabled toggles the left button. The trouble is naming, not behaviour. ImageZoomDialog says leftButton/customContainer, ConfirmDialog says contentLayout/messageView, and ClearDialog and ShareDialog say cancelButton/gridContainer for what is the same frame. One set of names has to win: leftBtn, rightBtn, promptClose, titleBar, contentFl, contentScroll and their siblings, which the other dialogs are switching to as well.

I map each old name to the widget it actually drives. leftButton and rightButton become leftBtn and rightBtn, middleButton becomes promptClose, bottomDivider becomes titleBar, customContainer becomes contentFl, and defaultContent becomes contentScroll. I keep the visibility calls and the double setText order unchanged, so the dialog still ends up with save on the left and cancel on the right. The holder's field declarations probably still need a look to confirm these names exist there. Any other caller of the old show2/display methods likely needs renaming to showDialog too. A test should pin down the final state: left button text "save", right button "cancel", close prompt gone, title bar and content frame visible, scroll content gone, the image view inside contentFl, and setSaveEnabled(false) disabling the left button.